On the joined-contests screen of a match, a contest card does not show the user's teams entered in that contest. As a result, "switch team" cannot actually replace the team an entry uses. A user who joined a contest with one team should be able to open their joined contests from the lobby, expand the card, tap switch team, pick another team of the match and confirm. The contest entry should then use the new team. Without this, users are stuck with whatever team they joined with. The flow also needs a test that pins it down.

Today, `JoinedContestActivity` observes `joinedContestsRepository.contestsLiveData` and passes the contests straight to the adapter, setting `emptyState` when the list is null or empty. It never loads the user's teams for the match. Each `ContestInfo` carries its entered team ids as a comma-separated `extraInfo` (the contest's team_id), but nothing turns those ids into team objects. So the card's team rows, which the adapter probably reads from `contest.sponsors`, have nothing real behind them. Switching a team from a card then has no team to switch from, or the all-teams screen is opened without the right context, and the entry never changes.

The fix belongs in the activity. I will add an `AllTeamsRepository` next to the joined-contests repository and observe its `teamMapLiveData`, keeping the latest map in `userTeams` and the latest contests in `joinedContests`. The two loads finish in either order, so both observers call one `showContests()` method. It refills each contest's `sponsors` by splitting `extraInfo` on commas and adding every id found in `userTeams`, then sets `emptyState` and hands the list to the adapter. `onResume` already reloads the contests; it will also call `fetchTeams(matchKey, "0", ftid)`. That way, coming back from the all-teams screen shows the switched team.

I could instead have the adapter look teams up on demand, or fetch teams only when a card expands. Merging in one place keeps the adapter unchanged and rebuilds everything on either update. Clearing `sponsors` before refilling matters, because both observers fire on every resume and would otherwise pile up duplicate teams. There are some edge cases. Ids that are not in the map are skipped, so a card may briefly show no teams before the teams arrive. A null contest list becomes an empty one, so the empty state still works.

In the test class, `joinWithTeams` currently only opens the all-teams screen and taps whichever bottom button is visible. For a switch, the test must pick a different team first. I will give it a varargs `pick` of positions. For each one, it taps `element_team_card_radio_btn_par` in that child of `all_teams_recycler` and settles before pressing the bottom button. Existing callers pass no positions and behave as before. The login helper's two polling loops wait up to 100 settles for the OTP and for Home to open. A full login plus the extra screens may need more, so I will raise both bounds to 400.

The new test opens the lobby and joins the "1 spot left" contest with the default team. It then pauses and resumes the lobby controller, taps the joined-count layout, and asserts that `JoinedContestActivity` was started. After building that activity, it expands the card, taps `element_user_switch_team_layout`, and runs `joinWithTeams` with position 1.

The assertions read the backend entries for contest "c7". There must still be exactly one entry, so a switch does not add a second one. Its `tid` must be "9002", the second team. Its "c" field must be "p406". That field probably holds the team's captain, which shows the whole team's data moved with the switch and not just the id. Whether the backend routes update the entry in place is worth a check while writing this.